The todo sync timestamp can currently only move forward. If the server hands back an earlier timestamp, for example after a reset on its side or a clock correction, the app keeps the higher local value. It then asks for changes from the wrong point and can miss updates. The stored sync time should always match what the server last reported. New todos should also carry their plain creation time, in milliseconds, as their id.

Right now `syncTimestamp` folds each incoming value into `syncTime` with `maxOf`, so the value never decreases. That guards against an older response arriving late, but it also means the client can never follow the server back to an earlier point. Every later `pushBody` sends that stale `syncTime.value`. I want the last reported timestamp to win, so `syncTimestamp` simply assigns it. This reopens the case where an earlier request's response lands after a newer one. I should probably check how the callers order their calls. Ids work the same way: `newId` keeps an `AtomicLong` in the companion and bumps past `System.currentTimeMillis()` when two todos share a millisecond. That lets an id drift ahead of the real creation time. I'll use the current time directly in `addTodo` and drop `lastId` and the `AtomicLong` import.

Using wall-clock ids brings back a risk I need to weigh. Two todos added within the same millisecond would get the same id. I still need to check whether anything depends on ids being unique in that case, such as list updates keyed by `todoId`. Tests should pin three things. A lower timestamp passed to `syncTimestamp` replaces a higher one. A todo added with `todoId` 0 gets an id equal to the time it was created. An item that already has an id keeps it unchanged.